The older lobby's invite dialog has no shared place to keep the friends it offers or whether each one is already in the room. The dialog needs that list to live for the whole process, like the existing user profiles, so invite state carries across screens.

Right now the application class holds a process-wide static list, userProfiles, of BaseUserProfile entries, plus a list of locales. Nothing there can record, for the older lobby's invite dialog, which friends were offered and whether each is in the room. A plain BaseUserProfile carries no in-room flag, so reusing userProfiles would mean tracking membership somewhere else. I'm adding a second static ArrayList of PickProfile, which probably pairs a profile with that flag, and initializing it eagerly the same way userProfiles is, so callers never see null.

Other files change too: the invite dialog and lobby code have to fill and read this list, and they probably need to clear it when the lobby closes, since it is static and outlives any screen. It is not synchronized, so it should only be touched from the UI thread. A test should check that it starts empty and that flag changes persist across dialog instances.